List pages in the module show no top bar when their layout does not include one, so users get no title area and no back button there. Other pages should stay as they are: no bar unless their own layout has one. List pages should get a top bar above their content automatically, with the usual back-button behaviour, and it should hide in landscape like other bars. Pages whose layouts already include a top bar must not end up with two. The base page's documentation should describe the new rule.

Right now `setContentView` in BaseActivity just inflates the page's layout and then looks up `R.id.layout_top_bar`. If that view is a TopBarView, it wires the back button to `onLeftButtonClick()`, shows or hides the left layout according to `isNavigationEnabled()`, and hides the whole bar when `isTitleBarHidden()` returns true. The default is false. The base class never creates a bar, so a page whose layout has none simply has none. That is the case for list pages built on BaseRvActivity, and it is why they lack a title and a back button.

I plan to change what `isTitleBarHidden()` means. It will no longer mean "hide the bar in the layout". It will mean "don't supply a bar when the layout has none". When the flag is false, I inflate the layout into a vertical LinearLayout. If the inflated content has no `layout_top_bar`, I create a TopBarView, give it that id, and put it on top at full width and wrap-content height. The content goes below it with zero height and weight 1, so it fills the rest of the screen. If the content already has a bar, I set it as the content view directly, so there is never a second bar. Because the new bar carries the same id, the existing lookup and back-button wiring pick it up with no separate code path. I considered editing every list layout to include a bar, but that repeats the same XML across many pages. Handling it in the base class fixes all of them at once.

The default flips to true so ordinary pages get nothing extra. BaseRvActivity overrides it to return false, which is how list pages opt in. Since the flag no longer hides a bar that comes from a layout, I drop the visibility line in `setContentView`. I also drop the `!isTitleBarHidden()` guard in the orientation handler, so any found bar is shown in portrait and gone in landscape. One consequence needs checking: a page that currently overrides `isTitleBarHidden()` to true to hide a bar in its own layout will now show that bar. Those overrides probably need a look. I also need to confirm that TopBarView has a working constructor that takes only a Context.

For the edge cases, inflating against the LinearLayout with attach false gives the content sensible layout params, which I then replace with the weighted ones. Pages that hide the title bar still go through the plain `setContentView(int)` path, so their view hierarchy stays exactly as before.

Tests should check four things. A list page whose layout has no bar ends up with exactly one TopBarView above the content, and its back button calls `onLeftButtonClick()`. A page using the default gets no added bar. A non-hidden page whose layout already has a bar keeps just that one. Rotating to landscape hides the added bar, and rotating back to portrait shows it again.